The notification code uses bare magic numbers: a -1 passed to setDefaults and a raw 26 in the Android version check. Readers cannot tell what they mean. They should be replaced with the platform's named constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

The notification builder calls setDefaults(-1) to request the default sound, vibration and lights. The comment above it says that, but the literal does not. Notification.DEFAULT_ALL is the named flag for exactly this, and its value is -1, so swapping it in keeps behaviour the same. The same applies to showNotification, which gates channel creation on Build.VERSION.SDK_INT >= 26. API 26 is Oreo, so Build.VERSION_CODES.O expresses the same bound and keeps the >= comparison unchanged. I keep both fixes as straight constant swaps with no logic rework, because the goal is readability and not a behaviour change.

Edge cases are minimal since the values are identical. I should confirm that the Notification and Build imports are already present; they probably are, given Notification.PRIORITY_MAX and Build.VERSION are already used. A test would only need to check that notifications still post with defaults on both pre-O and O+ devices.